The invite-friends WebView loads every link inside itself, including links to unrelated sites, and those pages then run beside the AppJs bridge. Links that leave the invite site should open in the user's browser instead. Only the invite site's own pages should stay in the WebView.

Right now the WebViewClient in InviteFriendsActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every navigation and return true. So a tap on any link, whatever its host, keeps the user in the in-app WebView with the AppJs interface still attached. I'll check whether the URL starts with the invite site's prefix. If it doesn't, I start an ACTION_VIEW intent with the parsed URI and return true, so the WebView never loads it. Same-site URLs keep the existing loadUrl path. A prefix match with the trailing slash is strict, but it is simple and it won't accept lookalike hosts.

In InviteTest, after the date push is checked, I call shouldOverrideUrlLoading with an off-site https URL. The test should pin down three things. The call returns true. The next started activity on the app is an ACTION_VIEW intent. The WebView's last loaded URL still ends in "/index.html#/", so nothing was loaded in-app. Only the Intent import is needed in the test.